The user-parameters callback on the IP camera client interface has parameter names describing camera, Wi‑Fi, UPnP and MJPEG settings. The values actually delivered are a device ID and three user/password pairs. The signature should say that, so listeners can tell which argument is which without guessing.

Today `callBackUserParams` on `IpcamClientInterface` takes seven strings named cameraParam, wifiParam, upnpStatus, upnpNat, upnpIp, f_UpnpIp and mJpegPort. `IpcamClientInterceptor` implements it with its own spellings (UPnPNat, Upnpip, Svr_F_Upnpip, Mjpegport). When `globalInterceptors` is non-empty, it forwards the seven values in order to each registered listener. The user-parameter callback is meant to carry a device ID followed by user1/pwd1, user2/pwd2 and user3/pwd3, so every implementer reads them under misleading names. I rename the parameters to did, user1, pwd1, user2, pwd2, user3, pwd3 in both the interface and the interceptor. I keep the count, order and String types so callers and the forwarding loop stay positionally the same.

I keep the method name so existing registrations still compile, and I don't bundle the values into a new object, which would break every implementer. Other `IpcamClientInterface` implementers still need a look so their parameter names match. Any native or JNI callers that rely on the positional contract also need a check. A test should verify the interceptor passes all seven arguments through in unchanged order to every global listener, and calls no listener when the list is empty.